DataManager has local variables whose names say nothing about what they hold. The music filter variable is called type4 in three places, and the music list from getMusicInfos is called infos1. A comment about the watermark timeline also refers to a "getDuration5" that does not exist. A reader has to trace each value to its source to learn what it means. I want these names and the comment to describe what they hold, without changing any behaviour, so the audio-filter and watermark code reads plainly for the next person who touches it.

Right now DataManager builds audio settings in three separate places. Two take the voice type from editDataHandler.getVoiceType(), and the third takes it from imp.getSoundEffectId(). Each path checks that the id differs from MusicFilterType.MUSIC_FILTER_NORMAL.ordinal() and resolves it with MusicFilterType.valueOf. It stores the result in a local named type4 and skips it if null. When the type is MUSIC_FILTER_CUSTOM it reads a pitch, then passes both to virtualVideo.setMusicFilter. Separately, the music list returned by imp.getMusicInfos() is held in infos1 before it is walked to collect Music objects. Neither type4 nor infos1 tells a reader anything, and the numeric suffixes hint at siblings that don't exist. The comment above the isMv watermark block says the timeline runs from 0 to "getDuration5", which is not a real call. It should name getDuration().

The fix is purely a matter of naming. I'll call the filter local filterType in all three spots, and infos1 becomes musicInfos, matching the getter it comes from. The comment gets the correct method name.

I considered a further step. The three filter blocks are almost identical, so one could pull them into a helper that takes the id and a pitch supplier. I'm holding back from that here. The first block assigns musicPitch to an outer variable rather than a fresh local, and its scoping differs slightly from the other two. Folding them together would mean checking that no later code depends on that outer musicPitch, and that is a behavioural question. A rename changes nothing observable, and it fits the naming cleanup happening alongside in other managers: getBrushConfig in DoodleManager, firstScene in DraftManager, and the corner-named rows in MorphManager.

Edge cases are minimal. Each renamed local is block-scoped, so I need to confirm that filterType and musicInfos don't shadow an existing field or variable in the same method. In particular, musicInfos must not collide with anything named that way near the soundInfo loop. The null check on valueOf and the CUSTOM comparison stay exactly as they are. Inside DataManager nothing else has to change, since these are locals, and the comment edit carries no semantics.

For testing, behaviour should be pinned rather than the names. With a voice type of MUSIC_FILTER_CUSTOM, setMusicFilter should receive the custom pitch. With any other non-normal type it should receive 0.0. With the normal ordinal, or an id that valueOf maps to null, setMusicFilter should not be called. It's probably also worth checking that each SoundInfo carrying a non-null Music still ends up in the musics list. Existing tests covering these paths should pass untouched, and compilation alone catches any missed rename.